The dialog classes repeat explicit view casts on every findViewById lookup in initView. The casts are noise that the compiler and lint now flag as redundant. The wanted outcome is view binding in initView without the casts, with the same behaviour.

In CustomSetPasswordDialog, initView looks up close, verifycodeinput, ok, dayET, date and tips by ID and casts each result by hand to ImageView, PhoneCode, Button, EditText and TextView. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing. They are probably reported as redundant, and they would have to be kept in step by hand if a field's type ever changed. Dropping them leaves the lookups and the field types exactly as they are.

The other dialogs and popup windows have the same pattern, so I am doing this across all of them to keep things uniform. That includes CustomVeryfiCodeDialog, CustomBottomShareDialog and CustomAsDownPopWindow's contentView lookup. One risk is a project setup where findViewById is not generic. That is probably not the case, but the build needs a look. Runtime behaviour is identical: a wrong layout type still fails when assigned. No new test is needed. A build plus opening each dialog confirms nothing regressed.